The search response handlers are hard to read because their local names do not match what they hold. In the series handler the split result is called `start`, the rebuilt JSON text is `newString`, the parsed root object is `shows`, and each series entry is `movie`. The names mislead anyone reading or changing the parsing. I want the series handler, and the related search code, to use names that say what each value is. Nothing a user sees should change: the same responses should produce the same results and the same failures.

Today `onSuccess` in the series handler splits the response once on "</div>{" into `start`. It then builds `newString` from a "{" followed by the second piece, or by nothing when there is no second piece. It parses that text into `shows`, takes the "BENKKSTUDIO" array, and for each entry, named `movie`, adds a `MovieCard` built from the "series_*" fields to `presenter.seriesResults`. The logic is fine. The names are wrong: `start` is not a start, `shows` is the root object, and calling a series `movie` invites mixing it up with the movie path.

I will rename these locals to `parts`, `json`, `root` and `series`, and change nothing else. Renaming in place is better than pulling the split and rebuild into a shared helper, even though the presenter repeats the same split. The presenter indexes `parts[1]` directly, while this handler guards with `parts.length > 1`. A shared helper would make me choose one behaviour over the other, and this is meant to be a readability change only. The existing comments about putting the "{" back and about appending without clearing stay accurate under the new names, so they remain as they are.

The related code gets the same treatment. In `SearchPresenter`, `recentResults` becomes `liveTvResults`, the `klein`/`part`/`test` chain collapses into a single `json` string, and the loop variable becomes `movie`. In the live TV handler, `shows`/`movie` become `root`/`channel`. `GenreLoader` and its doc comment refer to `presenter.movies` instead of `presenter.genres`. The import of `ChannelSearchWatcher` becomes `MovieSearchWatcher`. Every other reference to the renamed fields needs updating, and I still need to search the project for any I have missed, since a stale reference will only show up at compile time.

A test should pin down that behaviour does not change. A response of the form "<markup></div>{...}" with a "BENKKSTUDIO" array should still produce `MovieCard`s with the same fields in the same order. A response without the marker should still reach the `v` catch rather than throwing index errors. The live TV path should still fill the renamed list the adapter reads.